Activities across the app look up layouts, view ids and theme attributes through the AppResources indirection, and the names are inconsistent (layout vs LayoutIds, id vs IdRes). Screens should refer to the generated R class directly, so resource references are uniform and checked by the compiler.

Right now GameTopicListActivity inflates its layout through AppResources.layout.include_crack_page and hands AppResources.id.list to initTable. Sibling screens use other spellings for the same concepts, such as AppResources.LayoutIds, AppResources.IdRes and AppResources.AttrRes. That split is the cause: there are parallel naming schemes for one set of resources, and it is unclear which one is authoritative. Going straight to com.welvavan.bbs.R removes the indirection instead of adding yet another alias layer, and the names map one to one: layout to R.layout, id and IdRes to R.id, AttrRes to R.attr.

This file needs the R import in place of the AppResources one, plus the two references swapped. Related activities get the same treatment. I keep android.R references, like android.R.id.content and android.R.attr.textColorPrimary, as they are. Other callers of AppResources still need a look before that class can go. A build is the real test here. After that, a smoke launch of the topic list should show the crack page layout with the list bound.